The project no longer builds because the mood bottom dialog's binding class doesn't match its base binding. It needs to compile again and expose the dialog's two image views, so the dialog code can reach them through the binding.

Right now BottomDialogMoodBindingImpl passes its views up to the super constructor, ending with the RecyclerView at bindings[4]. It declares executeBindings as public and doesn't override setVariable or onFieldChange. The base binding probably now takes two extra ImageView arguments, and the data binding base probably declares setVariable and onFieldChange as abstract, so this class fails to compile. I'll pass bindings[8] and bindings[9] cast to ImageView to the super constructor. Before that I need to confirm in the static id table that those slots really are the two image views.

The layout binds no variables and observes no fields, so setVariable and onFieldChange both return false. executeBindings keeps only clearing mDirtyFlags. I make it protected to match the base declaration instead of widening it. Every other binding implementation needs the same two overrides, except that PinButton's setVariable returns true, and the same visibility. FragmentChooseMood and FragmentCreateDiary also need their new view arguments. A check should confirm the project compiles, and that inflating the dialog gives non-null ImageView fields for slots 8 and 9.